There is no test for a failed certificate photo upload on the doctor certification screen. When a doctor picks a photo from the album and the upload endpoint returns an error, the photo slot should show its failure image, so the doctor can see the upload did not go through and retry. This behaviour needs to be pinned down so it does not quietly regress.

The existing tests in CertificateTest cover the happy paths, but nothing exercises what happens when the upload to /home/api/upload fails. I'll add a test that makes the stub server's route for that path throw a StubServer.Fail with status 404 and the message "上传失败". I also set authority_status to 0 on the doctor with mobile 13800000001, which probably puts the doctor in the not-yet-certified state so the certificate screen accepts new photos. The test logs in, goes through the mine tab and the homepage's doctor_authority_item into CertificateNewActivity, and then picks a picture for layout_item_1.

Rather than driving the real album, I'll tap top_text_tv, choose item 1 ("从相册选择") from the latest alert dialog, take the started-for-result intent, and feed back AlbumActivity.RESULT_CLEAR_ALL with a dataList holding one path. That path is a small real PNG written into the cache dir, so the code that reads or compresses the file has real bytes to work on. I also drop the next started activity so it doesn't confuse later assertions. The upload is asynchronous, so the test uses waitFor until top_iv on that item becomes VISIBLE, which is the failure image. The existing @Before that clears the FileProvider roots keeps the cache path valid for this test.